If I mark a radio as a favourite, restart the app, and then turn the heart off, the radio does not stay un-favoured. It gets marked as a favourite again shortly afterwards. After another restart it is still in the saved favourites and still sits near the top of the list. Turning a favourite off should last: the saved favourites and the database row should both say it is off, now and after any later restart. The radio should also drop back out of the top position.

Today `toggleFavoriteAndSync` writes the database first with `updateRadioFavoredStatement(!favorite, radioId)`. In a second IO block it re-reads the row with `getDistinctRadioById` and adds the id to the saved favourites list, or removes it, based on `radio.favorite`. Meanwhile `refreshFavoritesJob` loads the saved ids once, when collection starts, and passes that fixed list to `FavoriteRadiosCollector` for every list that `searchAllRadios` emits. That collector marks the saved ids as favoured again. So when a favourite from an earlier session is turned off, the database change fires an emission. The collector still holds the old ids, which include this radio, so it flips the row back to favoured. The saved list may be updated a moment later, but the database now disagrees with it.

I see two causes and I want to fix both. First, the collector must read the saved ids again on each emission instead of holding the startup copy. Second, the toggle must update the saved list before it touches the database. That way, when the row changes, the list that gets re-read already lacks the id. Because the row is no longer updated first, I can't take the new value from the re-read row. I take it from the argument, `!favorite`, and use the same rules to add or remove the id. I still require the repository and the row to exist before writing anything. The `contains` checks still keep each id in the list only once.

The existing tests should wait for both the saved list and the row to agree, not just the saved list. A new test should favour a radio, restart, turn it off, and then wait past any collector emission to check that it stays off. After a further restart it should check three things: the saved list is `[]`, the row is not favoured, and the radio is no longer first in the list.